Each call site sets up the shared confirmation dialog under different property names. Button labels go through cancelText/confirmText/okText, and the callback through callback/confirmListener/dialogListener. Moving every caller to one naming for button text and the listener would make the dialog consistent and easier to maintain.

In this dialog fragment, the delete-confirmation for custom emoticons builds a CommonDialog. It sets the labels through cancelText and confirmText and attaches the ConfirmDialogCallback through callback. Other call sites use okText, confirmListener or dialogListener for the same things. Many have already moved to negativeText, positiveText and listener, and to titleStyle and messageStyle for title and body. I align this site with that naming, since the other names are probably being dropped. Keeping aliases would leave the inconsistency in place.

The mapping is direct: cancel → negativeText, delete → positiveText, callback → listener. The content line through params.content stays as it is. The re-check of isAdded, view and isStateSaved inside onConfirmClick also stays. Some other sites still use contentParams, textConfig or messageConfig, and those still need a look. A test should confirm that the dialog still shows "cancel" on the negative button and "delete" on the positive one. It should also confirm that tapping delete still reaches onConfirmClick and runs the deletion only while the fragment is attached.